The MRZ scan mode should build against the current TextCaptureMode, where the settings model type is probably now nested inside that interface. Its injected Gson should also be declared and set up the same way as in the OCR and Swiss payment modes, keeping the scan modes consistent.

ScanModeMrz declares its overridden gson as an @Inject var with a Gson() initializer. Its resourceResolver, by contrast, is a lateinit @Inject field that the init block fills from DemoAppApplication.resourceResolver. The settings model is built with an unqualified TextCaptureSettingsModel. The sibling modes already write TextCaptureMode.TextCaptureSettingsModel, so the type probably lives inside the interface, and the bare name likely no longer resolves here. I'll qualify it and keep regex, characterWhitelist and fonts as they are.

For gson, I'm making it lateinit and assigning Gson() in init next to resourceResolver, as the OCR and Swiss payment modes do. This keeps every injected field following the same pattern. A default stays in place because nothing guarantees injection runs before gson is read. I still need to check how TextCaptureMode declares gson, so that a lateinit override is allowed. A test should create ScanModeMrz without injection and confirm that gson and toolBarTitle can be read without an UninitializedPropertyAccessException.